The DAO task handler can insert entities on its background worker, but there is no way to run a query the same way and get the rows back. Callers need queries run off the main thread, with the result delivered on the main thread so they can update the UI directly.

Today the handler's work runs on a worker executor, and methods like insertOrReplaceEntities write entities through the DAO. The only callback interface imported here is IDBInsertResult, so nothing reports query results back. I want a small static Runnable, in the style of the other task classes, that holds a QueryBuilder, an IDaoQueryResult listener and the owning TaskDaoHandler. On the worker it runs the query through the handler's executeQuery. It then posts to the handler's mainHandler, which calls listener.onSuccess with the result on the main thread. The listener is null-checked, so fire-and-forget queries are fine.

The contract is that the result is null if the query threw. So executeQuery probably needs to catch exceptions and return null rather than let them kill the worker task, and I still need to check that. The result currently lands in the handler's queryResult field before the post. I also need the public entry point that builds this runnable and submits it to the executor, and the IDaoQueryResult interface itself. A test should check three things: onSuccess is called on the main looper, it receives the query's rows, and a query that throws yields a null result instead of a crash.